When the login screen opens with a saved session cookie and X's page has returned neither a code nor an error, nothing happens. The stored credential sits unused and the user has to sign in again by hand. The screen should try the stored credential on its own. If that sign-in succeeds, the user is signed in. If it fails, the stored credential is cleared.

Today the init block of GoogleCredentialHandler applies the configuration with handleConfigurationUpdate, registers the back handler and subscribes to the lifecycle. It never looks at initialState.cookie. LoginCoroutine already handles the stored-credential path: it signs in, or it clears the store. Nothing starts it when the component is created. I want to launch LoginCoroutine through ComposeUtils.launch on coroutineScope, but only when the cookie is non-null and config.code and config.error are both null. The launch is guarded this way because a code or an error means X's page has answered, and that answer is handled elsewhere. Running both paths would race.

LoginCoroutine calls authRepository.signIn(credentials, dispatcher). At present authRepository returns the raw DefaultCredentialClient, so a stored-credential sign-in would skip the component's own result handling. I am pointing authRepository at the component itself and adding a signIn that passes the call to requestSignIn. Its result then goes through the same path as a fresh sign-in, MFA included. The dispatcher argument is accepted so LoginCoroutine's call shape still fits, though it goes unused. I should check that LoginCoroutine's signIn call matches this signature. Tests should cover three cases. With a cookie and no code or error, signIn runs once. With a code or an error present, it does not run. When signIn fails, the store ends up cleared.